The list view that shows or hides its empty, loading and error sibling views calls its adapter through short, unclear names: a no-argument a() for the item count, and a(...) and b(...) when it swaps adapter observers. The same names also appear in its comments. This is hard to read. It also hides whether the right item-count and observer-registration calls are being made. The class should use the standard RecyclerView adapter API by its proper names, and its documentation should say the same, with the visibility rules and observer handling unchanged.

Right now updateEmptyViews throws if no adapter is set and skips any null view. It shows noContentView only when the error flag is off, adapter.a() is 0 and nothing is loading. It shows errorView only when the error flag is on and adapter.a() is 0. In setAdapter, the old adapter is read before super.setAdapter, because getAdapter returns the new one after that call. The old adapter then gets b(adapterObserver), and the new one gets a(adapterObserver). So one name, a, means "item count" with no argument and "register" with an observer. You can only tell them apart by the argument list, which makes the code easy to misread and hard to check against RecyclerView.Adapter.

I am going to call getItemCount() in both visibility checks, and unregisterAdapterDataObserver and registerAdapterDataObserver in setAdapter. I will also correct the class and method comments so they name getItemCount(). I could add local helpers around the unclear calls instead, but that keeps the unclear names alive and adds a layer. Using the framework names directly is simpler. The conditions, the null checks and the order of reading the old adapter before super.setAdapter all stay as they are. If that order changed, the observer would be unregistered from the wrong adapter. The same kind of naming probably shows up in the other recycler helpers, such as the layout manager, the item click listener and the scroll listener. They need the same treatment so everything builds against one API.

A test should check three things. With an empty adapter, no error and not loading, noContentView is visible and errorView is gone. With the error flag set and zero items, errorView is visible. After swapping adapters, data changes on the old adapter no longer update the empty views, while a full data change on the new one does.